In the personal center focus list, deleting a followed team or keyword sometimes removes the wrong entry, or crashes if the list changed while the server call was pending. Separately, asking the adapter for a child returns the wrong item, because each row holds several cells. Deleting should always remove exactly the tapped item, and child lookups should return the item that starts that row.

Both lists are laid out in rows of CULUMNS cells, so a row's childPosition is not a flat index into focusTeams or focusTags. getChild currently indexes the list with childPosition directly. For any row after the first, that returns an item from an earlier row. The first item of a row sits at childPosition * CULUMNS, so that is the index getChild should use. Callers that expect a single object per row probably want that leading item, but how getChild is consumed still needs a look.

The delete handlers have a separate problem. They capture the flat position when the cell is bound, then call remove(position) inside onPostSuccess, after the network round trip. If another delete or a refresh finishes in between, that index points at a different item, or past the end of the list. Rebinding after notifyDataSetChanged does not help a callback that is already in flight. Removing by identity, with focusTeams.remove(teamItemLeft) and focusTags.remove(tag), targets the item the user actually tapped, because those objects are already in scope for the helper calls. If the item is already gone, remove(Object) just returns false instead of throwing. I rely on the element types not overriding equals in a way that matches other entries. A test should start two deletes, let them finish out of order, and check that exactly those two items are gone and nothing else.